Sorting PositionStock objects by floatIncome breaks as soon as any position has a decimal income such as "12.5", or has no income value at all. The sort throws an exception instead of ordering the list. Positions should still sort ascending by their numeric floatIncome, including fractional values. Missing or blank values should sort first rather than aborting the sort.

Right now compareTo casts the argument to PositionStock and runs Integer.parseInt on both floatIncome strings, up to four times per call. It returns -1, 0 or 1. Income values are naturally fractional, so "12.5" throws NumberFormatException, and so do null and "". A single bad row kills the whole Collections.sort or TreeSet insertion. I could swallow the exception, but that would give an inconsistent ordering. Parsing with Double.parseDouble and comparing with Double.compare keeps the numeric order, handles decimals and reads each value once. I'll trim before parsing so surrounding spaces don't matter.

Missing values need a defined place. I treat null or whitespace-only as missing. Two missing values compare equal, and a missing value sorts before any present one, which keeps the ordering consistent. A non-PositionStock argument still throws ClassCastException. A non-numeric string like "abc" still throws NumberFormatException, and I'm leaving that as is. The Javadoc needs updating to match. Tests should pin down "-3" before "10", that "12.5" is accepted and ordered between its neighbours, that null and "" sort first and compare equal to each other, and that padded values like " 5 " parse.